When a user types a second decimal point into the amount field, things go wrong. If decimals were already typed, the field can end up showing a stray trailing dot after them. Also, no validation callback fires at all: not max-amount, not correct, not the fallback. The field's valid or invalid state then goes stale. Typing an extra point should leave clean text, and validation should reflect the amount actually displayed.

Today `formatToSet` is built as "$textPrefix $zeroSeparator.$decimalSeparator" when there is a decimal part. Then, whenever `cleanString` contains ".", another dot is appended. That trailing dot only makes sense when no decimals have been typed yet, as in "NGN 7.". With a non-empty `decimalSeparator` it produces something like "NGN 7.5.". So I only append the dot when `decimalSeparator` is empty. The validation `when` calls `cleanString.toDouble()` directly. For input like "1.2.3" that throws, and the catch swallows it silently. None of `onMaxError`, `onCorrect` or the last branch runs, so the caller keeps whatever state it had before.

I parse once into `amount` with `toDoubleOrNull`. When the raw string does not parse, I fall back to "$zeroSeparator.$decimalSeparator", which is the value the field is being set to. That way the checks judge what the user sees. This is better than leaving the exception path in place or rejecting the keystroke outright. The untrimmed `cleanString` is still used when it parses, so "1.239" is still compared as 1.239. If neither string parses, `amount` is null and the last branch handles it, probably covering the empty case the old `isNotEmpty()` guard handled; I still need to check that. The catch comment no longer describes malformed input, so I reword it. Tests should cover "7.5" followed by another point, checking there is no trailing dot and that `onCorrect` fires. They should also check an over-max value with a second point and the plain "7." case.